The package download enum, PackageDownloadInstanceEnum, now lives in the plugin base download package so that plugin-side code can share it. The theme download helper still imports it from the old colour download package, and it calls the kids log utility with named arguments that probably no longer match that utility's signature. So it no longer builds. It should compile against the shared enum and keep logging the fast-follow sync decisions under the Bundle tag, with no change in behaviour.

ThemeDownloadAdaptHelper takes PackageDownloadInstanceEnum from com.jalnoren.color.download. Its fast-follow sync coroutine logs three decisions through KidsLogUtil.log using tag = and message =. It logs when it skips because UIUtil.isLowPhoneLevel() is true, when it skips because the stored key equals syncKey, and when it goes ahead with the sync. The enum is moving to com.jalnoren.plugin.base.download, and every consumer I touch has to follow. The Java and Kotlin helpers, adapters and the DIY adapter all get the same one-line import swap. Here that means only the import changes. The other com.jalnoren.color.download imports (PackageDownloadManager, PackageDownloadCallback, PackageDownloadInfo) stay as they are.

For the log calls, the new ILog passes the level, tag and text positionally to KidsLogUtil.log. Named arguments probably fail because the parameter names differ now or because the method is Java. I'll pass KidsLogTag.Bundle and the message positionally. I won't route these calls through this class's own ILog log(), because its default mainTag() is DrawColor, so that would move these messages off the Bundle tag. The message texts and the early returns stay the same, so the low-end path and the equal-key path still return before any sync work is done. The remaining references to the old enum package across the project still need a search. A build of this module pins down the import. A quick check should confirm the three messages still appear under the KidsBundle tag with the 【Bundle处理】 prefix.